The ticket details screen no longer builds because the ticket model and the reopen-history helper it reads from now expose their data through plain getter functions, not properties. Every place this fragment reads the reopening user, date, comments and pictures, or the reopen, managed, question and reference image lists and their thumbnail lists, needs to match the new accessors. The screen must behave exactly as before: the same groups, the same text, carousels only when images exist, and thumbnails ready before a carousel appears. Several other screens are being aligned with renamed APIs in the same pass.

Right now `TicketDetailsFragment` reads its data with Kotlin property syntax. The reopen section uses `helper.username`, `helper.date`, `helper.comments` and `helper.pictures.length`, and then `ticket.reopenImagesList` and `ticket.reopenImagesThumbnailList`. The managed, question and reference sections do the same with `managedImagesList`, `questionImagesList`, `referenceImagesList` and their thumbnail counterparts. Each image block calls `generateThumbnails` on the full image list first. It then adds a `CARROUSEL_ITEM` whose `IMAGES` entry is the thumbnail list passed through `removeDuplicatedOnes()`, and a listener that opens `showFullSizeImage`.

That property syntax only works while the accessors look like Java-style getters, or are real Kotlin properties. The model and helper are probably now written so these values come from explicitly declared functions such as `getUsername()` or `getReopenImagesList()`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so every one of these reads stops compiling. The fix is to call the functions directly, with `helper.getUsername()`, `helper.getDate()`, `helper.getComments()`, `helper.getPictures()` and the matching `ticket.get...List()` calls.

I could add Kotlin properties or extension properties so the old syntax keeps working. That would duplicate the accessor surface and work against an API reshaping that is clearly happening across the project: the login screen's callbacks are also being renamed, for example `onResponse` to `onSuccess` and `onNoInternet` to `onError`. It is cleaner to adapt the call sites to whatever the model now declares and keep one way of reading each value. The `has...Images()` checks are already function calls, so they stay as they are.

Behaviour must not shift. The reopen carousel is still guarded by the pictures length being strictly greater than zero, and I keep `.length` on the returned value. I should confirm that `getPictures()` returns the same type as before, and that none of the new getters has become nullable; if one had, these calls would need handling I am not planning. Thumbnails still have to be generated before the carousel item is added, as the existing comment says, so the order of the two calls stays put. `removeDuplicatedOnes()` stays on every thumbnail list, and the date still goes through `getStandardDate` and the comments through `getComments` on `TicketUIHelper`.

Other code that reads these same model fields with property syntax will break the same way, so I need to search the project for such uses, for example in adapters or other ticket screens, and update them together. The login screen changes are part of the same sweep, and I should check that the callback parameter names I use there match the view model's new signatures. The dispatch in the SSO path's error callback to the UI thread needs to survive the rename, because the dialog is touched there.

A test should build the details items for a ticket that has reopen pictures and one that has none. It should check that the carousel appears only in the first case, and that its images are the de-duplicated thumbnails. It should also check that the username, the formatted date and the comment text land under `TITLE`, `TEXT` and the comment `TEXT` entries. Similar checks for the managed, question and reference sections would confirm that the change is purely mechanical.